In BookingInfoActivity, two local variables have names that mislead readers. In selectedMatter, the value holding the booking matter code (911 or 912) is named as if it were an Android resource id. In showDatePicker, the Calendar used to set the picker's min and max dates is named as if it sat a year in the past, but it starts at "now" and then moves forward. Please rename them so the code reads truthfully. Behaviour must not change.

selectedMatter switches on matterGroup.getCheckedRadioButtonId() and stores 911 for rsel1_rb, 912 for rsel2_rb, and 911 by default, in a local called resId. That value is a matter code, not a resource id, and "resId" invites someone to pass it to getString or similar. I'll call it matter, which matches the method name. In showDatePicker, calMinusYear is Calendar.getInstance(), meaning the current moment. It feeds setMinDate, then gets maxDaysAhead days added and feeds setMaxDate. Nothing subtracts a year, so the name is simply wrong. Since it serves as both bounds in turn, a neutral name like limit fits better than something like minDate, which would be wrong after the add.

I'm only renaming locals, so nothing outside these methods needs to change. I'll keep the comment about setMinDate having to come before the add, because reusing one Calendar instance still makes the order matter. Splitting it into two Calendars would remove that trap, but that is more than a rename, so I'll leave it. Existing behaviour should hold: the first option and the fallback give 911, the second gives 912, and the picker allows dates from today through maxDaysAhead days ahead. Any test of selectedMatter or of the picker bounds should pass unchanged.